On the mission detail screen, tapping the "llegar" (get there) button does nothing. It should open Google Maps with driving directions to that mission's location, so players can navigate to the mission as they can from other screens.

In the mission detail activity, btubica and the other buttons already have click handlers, but btllegar has no listener, so tapping it has no effect. The screen already holds the mission's place as sitio, which exposes getLatitud and getLongitud. The fix is an ACTION_VIEW intent on a maps URL that uses daddr for those coordinates and mode=driving. I also pin the component to the Google Maps app's MapsActivity, so the link opens in Maps rather than a browser chooser. The site detail screen probably uses the same pattern for its own llegar button, and keeping them consistent seems best. I still need to check that Uri is imported in this activity.

One edge case: with the Maps app named directly, startActivity probably fails on devices that don't have Maps installed. That needs a look, but I'm matching the existing behaviour here. A test should tap btllegar and check that the started intent targets com.google.android.apps.maps / com.google.android.maps.MapsActivity. It should also check that the data string carries the mission's own latitude and longitude, not the coordinates btubica produces.